The payment factory and several small lambda classes still do their null checks through the project's own app.runtime.NullChecks helper. They should use the standard Kotlin runtime checks instead, the same ones the rest of the Kotlin-interoperating code relies on. Keeping a second helper that does the same job means two code paths for one concern and can give a different failure type or message when a null slips through. What is wanted is one consistent way of checking parameters and platform return values, with the same parameter names in the reports and no change to what each factory builds.

Today PaymentFactory checks its inputs with NullChecks.checkParameter in several places: the context and OtpComponent args for the OTP launcher case, the googlePayConfig and paymentsClientFactory in case 4, and the two parameters of createPaymentsDataSource. The result of context.getApplicationContext() goes through NullChecks.checkValue with the label "getApplicationContext(...)". IgnoreStringLambda does the same for its string argument "it". The behaviour I want to keep is exact: the same values get checked, in the same order, with the same name strings. Only the helper that performs the check changes.

The need comes from NullChecks duplicating what kotlin.jvm.internal.Intrinsics already offers. Parameter checks map to Intrinsics.checkNotNullParameter and value checks to Intrinsics.checkNotNullExpressionValue. I could keep NullChecks and make it forward to Intrinsics, which would leave call sites untouched. But that keeps the extra layer alive and leaves two names for the same thing. Calling Intrinsics directly at each site is simpler and matches how Kotlin-facing code normally checks nulls. I am swapping the import and each call, and leaving every argument string as it is.

There are a few edge cases. The OTP case still returns null when there is no OTP config or token, so that early-out must keep running after the parameter checks and not be turned into a failure. The application-context check is about a platform return value, not a parameter, so it has to use the expression-value variant; using the parameter variant there would report the wrong kind of failure. The package-name fallback to "" in createPaymentsDataSource is separate from these checks and stays as it is.

Other classes that import NullChecks need the same swap, and the project must actually depend on the Kotlin stdlib so that Intrinsics resolves. That dependency needs checking. Once no caller is left, NullChecks can probably be deleted, but I need to search for remaining uses first. Tests should pass null for each checked parameter and confirm that an exception is thrown naming that parameter. They should also confirm that the OTP case still returns null when the config is missing and that case 4 still returns the client from paymentsClientFactory.create.